When the dragon exists as a client-side copy, ticking it on the client or having a local player touch it should never start server work. Today it can: the client copy can schedule the same attack, music and damage handling that belongs to the server copy. That corrupts shared state and plays the fight twice. The dragon's server-side behaviour should stay exactly as it is. Only the copy that lives in the server world should drive attacks, spawn setup, damage and death. The tests should also follow the same rule and touch the world only on the server side.

Right now the dragon tests call straight into the entity from the test thread. They call `m_6469_` with various damage sources to hurt it, `m_6518_` to finalize a spawn, `removeEntity` on the overworld to drop a player or a moved dragon, and, in the death tests, `m_46597_` to clear a block. The tests then tick the host and assert on health, boss bar progress and viewers, mod variables and recorded sounds. None of these calls goes through the server's task queue. That only works while the harness doesn't care where world changes come from.

The problem I'm fixing is that a client copy of the dragon can queue server-side work when it ticks or collides on the client. Once that work goes through the server's executor, the harness can count what gets queued. The new attack test needs that count. It builds a `ClientLevel`, adds a `DragonEntity` with `DATA_spawning` cleared and a `LocalPlayer` next to it, and ticks the client. It then expects the queue to be the same size as before. It also expects the client copy to stay out of `DATA_isattacking` and the server copy to still hit the player down to 14 health. For that count to mean anything, every legitimate server-side change in the suite has to go through the same executor, including the ones the tests make themselves.

So in the dragon tests I wrap every direct world or entity change in `host.server.execute`. That covers the hurt calls in the boss bar and immunity tests and the spawn finalization in the music tests. It also covers removing the player in the boss bar test, and the finalize-then-remove pair for the moved dragon, which I keep together in one task so they run back to back. I leave the plain reads, such as `m_21223_`, the boss bar getters and `host.vars()`, as they are. I also leave `host.dragon` and `host.player` construction alone. I considered keeping the direct calls and exempting the test thread inside the harness. That would blur the exact rule the new client test depends on, so I'm rejecting it.

There is one subtlety about timing. In the immunity test I assert right after the execute that health is still 1000 and, after the mob hit, that it is 900, with no tick in between. That only holds if the harness runs an executed task before `execute` returns, rather than on the next tick. I need to confirm the test server behaves that way. Otherwise the 900 check would fail and the 1000 checks would pass for the wrong reason. Assertions inside the lambdas, like `assertTrue` on the hurt result, only report failures if the task runs on the test thread, which is another reason to check this.

The death tests need the same treatment. Their `kill` helper takes the host so it can route the 1000-point hit through the server. The loop that clears end-stone slots with `m_46597_` runs through execute too. The lambda captures `slot`, which is effectively final inside the loop body, so that works as is. The project also probably has procedure and entity changes that stop the client copy from queueing work. I still need to look at what those changes touch in the rest of the mod.

As for coverage, the existing expectations should hold unchanged: 750 health and 0.75 progress after 250 damage, an empty viewer set once the player is removed, immunity to the listed sources with the mob source still landing, and the theme timing with no music for a dragon that has moved. The new client test pins the actual bug: the queue size doesn't change from client ticks, and the server copy still fights normally.